When saving refreshed Auth0 credentials fails inside AuthCallback's onSuccess, the exception is logged and then rethrown out of the callback. The caller never receives a normal failure signal. Instead, the save failure should be reported through the callback's existing error path, and onRefreshed should still not be called.

Right now onSuccess calls sessionManager.scm.saveCredentials(result) inside a try. On an exception it builds LogAttributes with the error string, logs a ThrowableResult, and rethrows. Because of the rethrow, onRefreshed never runs, which is the behaviour I want to keep. The problem is that the exception escapes into whatever thread the Auth0 SDK invokes the callback on, and it is probably not caught there. The rest of the app gets a crash or silence instead of an error it can react to. The class already has an onError callback, so that is the natural place to report this.

I'll keep the logging as it is. After it, I call onError with e.localizedMessage, falling back to "Authentication failed" when that is null, and then return early so onRefreshed is skipped. The comment above the try needs updating to say the failure goes to onError rather than being rethrown. A test should make saveCredentials throw and then check three things: onError receives the message, onRefreshed is not invoked, and nothing propagates out of onSuccess. It should also cover the fallback text for an exception with no message.